On the friend messages screen, opening a chat from a list that is showing search results works the first time, but after coming back from that chat with the results still on screen, tapping the same entry may no longer open the right conversation. Separately, leaving the screen while new messages are still being fetched in the background can crash the app. Both should behave reliably.

In the item click handler, the branch that opens FriendChatActivity sets notSearching to true before starting the chat, yet nothing clears the results: when the user returns, the list still shows them. The flag then probably disagrees with what is displayed, so the next tap is routed as if the list held plain messages and picks the wrong entry or session. Resetting the list to match the flag would wipe results the user expects to keep. The simpler fix is to stop flipping the flag on click and let it change only where the search state really changes. A test should tap the first result, return, tap it again, and check that both launched intents carry the same session_key.

The refresh thread calls getActivity() three times, for two DBAdapter instances and for runOnUiThread. If the fragment detaches while MessageApi is still waiting, getActivity() returns null and the thread throws. I'll read the activity once on the main thread before starting the thread and use that reference inside it. That keeps the database work and the hand-off to the UI thread working even after detach. Inside the UI runnable I'll call loadMessages only if getActivity() is still non-null, since reloading into a detached fragment makes no sense. The captured reference keeps the activity alive for as long as the request runs, which I accept for a short fetch.